The main charging-tab fragment misbehaves once its view is destroyed and recreated while the fragment instance lives on, for example after returning from the back stack. The header and program adapter stay tied to the old RecyclerView. The bonus and UI-event observers keep running against a view that no longer exists, and on recreation they get registered again, so callbacks can fire twice or touch stale bindings. I want the tab to come back cleanly each time its view is rebuilt: a fresh header and list, and updates that stop when the view goes away.

Today the header binding and the ProgramAdapter are `by lazy` properties on the fragment. They are created once per fragment instance, against whatever `binding.mainRecyclerview` existed the first time they were touched. If the fragment's view is torn down and rebuilt, the lazies still return the old objects. The header is then inflated against a dead RecyclerView, and the adapter was constructed with the old recycler. On top of that, `cashConnector` and `uiViewEvent` are observed with the fragment itself as lifecycle owner. Those observers outlive the view, keep calling into view code such as `onBonusShown`, and a second `onFragmentViewCreated` stacks another observer on top.

I'll make both the header binding and the adapter `lateinit var`s and create them inside the `binding.mainRecyclerview.apply` block in `onFragmentViewCreated`. Inflation uses `this` as the parent for layout params without attaching, and the adapter is built before it is assigned and the header is added. That ties their lifetime to the view.

I could instead reset the lazies in `onDestroyView`, but Kotlin lazies can't be reset, and a nullable field means null checks everywhere. The existing `headerBinding` and `programAdapter` getters can stay as they are and just read the new fields. Both observers switch to `viewLifecycleOwner`, and the comment on the bonus observer is updated to match. I should still look at any other `observe(this)` calls, and at any code that could touch the header or adapter before the view exists. With lateinit that would now throw instead of lazily creating against a missing binding.

A test should recreate the fragment's view and check three things. The RecyclerView gets a new adapter whose header is the newly inflated one. A `cashConnector` emission after `onDestroyView` doesn't reach the fragment. After recreation each emission triggers `onBonusShown` exactly once.